Media type checks across the gallery, sync, album and adapter code compare `getType()` against the bare numbers 10 (photo) and 20 (video). The meaning lives only in scattered comments, so the code is hard to read and a typo would go unnoticed. Make these checks name photo and video explicitly, with no change in behaviour.

In this fragment, the share path acts only when the first selected item's type is 10. The selection loop counts items whose type is 20 as videos, and a comment says that count is used as a flag. The same literals recur in the upload listener, where they pick the last-camera or last-video time, in album counts, in the family, friend and share page totals, and in the adapters that choose the thumbnail variant and the duration display. I want one shared definition in the domain package, `MediaType`, holding PHOTO and VIDEO as int constants. That way the `==` comparisons against the int returned by `getType()` still compile and behave the same.

I choose int constants over a Java enum for this reason. An enum would force a change to every `getType()` signature and to the stored column, and that is well beyond a readability fix. Each file that touches these checks needs the import. Other numeric types should keep their current behaviour: no share action here, and only the overall total goes up in the page counts. A test should pin PHOTO to 10 and VIDEO to 20. It should also check that a selection with one video still sets the video flag.